The view binding classes look up their child views through `R.ViewIds`, which is not where Android puts view id constants. The bindings should use the standard `R.id` so they compile and find the correct views at runtime. Without this, the affected screens cannot be inflated or bound.

Right now `ImeEncryptModeTipsBinding.bind` sets `id` to `R.ViewIds.iv_change_mode`, `iv_chat_record`, `iv_expand_extension_area` and `tips_contactable` one after another inside the `missingId` block. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null. Android puts view id constants on `R.id`, and `R.ViewIds` is probably not a real class, so these references should resolve against `R.id` instead. I'll keep the control flow and the lookup order exactly as they are. The block still stops at the first absent view and leaves its id in `id`, so the error message names the first missing resource.

The same wrong qualifier shows up across many binding classes: `ImeAiModeTipsBinding`, the `nav_host` activities, `InputViewBinding` and others. Every one of them needs the same swap, and more unseen files probably do too. I should grep the whole project for `R.ViewIds` so none are left behind. A test should inflate each layout and bind it, and check that the bind succeeds. It should also check that when a child is missing, the exception names the first missing id in field order.